The report screen's code is harder to read and debug than it needs to be, and the behaviour should not change. It carries a URL string that is built and never used, and several extra final copies of text views that only alias existing ones. Some names are misspelled ("paremeter", "minut"), and its debug logs use the meaningless tag "ttt", so they cannot be filtered by screen. I want this screen tidied to match similar cleanups across the app: clear names, no dead locals, and log output that is easy to find in logcat. The requests sent, the values shown and the date picker must behave exactly as they do now.

The report screen has four areas that need attention. The click handler that starts the report request builds `url` from `Config.getMode()` and `Config.getHost()`, and that value appears to go unused, because the actual request is made in `getData`, which posts to its own `uri`. The date-picker dialog makes `title2`, `mTextViewSelectedDate1` and `mTextViewSelectedDate2`, which are plain final aliases of `title` and `mTextViewSelectedDate`. The next-month, previous-month and grid-item listeners write to those aliases. The `LongOperation` task stores the chosen parameter label in `selected_paremeter`, copies it into a local `param`, and switches on that copy to choose `param_key`. `getData` takes a parameter called `start_minut`, and every `Log.d` call here uses the tag "ttt".

None of this is a functional bug. The work is about readability and log filtering. I want each change to keep behaviour identical, so I am limiting myself to deleting dead locals, collapsing aliases and renaming.

The alias chains are the only part that needs more than a rename. The anonymous `OnClickListener` and `OnItemClickListener` classes capture these views. They were probably copied into finals only so they could be captured. If I use `title` and `mTextViewSelectedDate` directly, each must be either declared final or effectively final, or be a field. I still need to check how each one is declared in this method and that neither is reassigned later. `mTextViewSelectedDate` could be a field given its prefix, but I won't assume that. I also have to confirm that the project's Java level accepts effectively-final capture. If either check fails, marking the original variable final is a better fix than keeping the chain of copies.

For the switch, I will switch on `selected_parameter` directly rather than through `param`. The case labels and the default `param_key` of "temp_in" stay as they are. A label that matches no case still falls back to "temp_in". If `urls[4]` is null, the switch still throws, and that still ends up in the same catch path as before. Renaming `start_minut` to `start_minute` affects only the Java parameter name. The POST key is already "start_minute", so the request body stays byte-for-byte the same. The log messages keep their text, and only the tag changes to "ReportActivity". Anyone filtering on "ttt" will lose these lines, and that is intended, since the other screens are also moving to screen-specific tags.

For the unused `url`, I will search the rest of that click handler before deleting it, to make sure nothing after the handler setup reads it. That includes the code that starts `LongOperation` through the main-thread handler. If the check confirms it is unused, deleting it has no side effect, because building the string makes no calls beyond string concatenation and `Config` getters. I should still check that those getters only return values and do nothing else. The field `selected_paremeter` is private to the inner task, so renaming it affects only this file.

A test should fix the observable behaviour. The `getData` POST body must contain the same seven keys with the same values for a given date and time range. Each Persian parameter label must map to the same `param_key`, and an unknown label must map to "temp_in". Stepping to the next or previous month must update the dialog title and the selected-date text. Tapping a grid cell must set the selected date to year/month/tapped day. These behaviours must be the same before and after the change, and a compile of the listener code confirms that the captures are valid.